The SCTE-35 ad server call handler still depends on generic app-wide holders for its API access and HTTP calls, and on error types from the old channel and remote packages. The ad code should work against its own ad server repository and a plain OkHttp client so it can stand alone. The player also has no place to hand over the user's consent state before ad calls begin, and ad requests need it.

Today the handler takes a ModelHolder as adApi and an OkHttpCallHolder under the name scope, which is confusing because the class is itself a CoroutineScope. It keeps per-upid call state in upidStates, keeps channel retry deadlines in retryAfterByChannel, and fires trackers through trackUrl on ioDispatcher without awaiting or checking the result. AdServerResponseCoroutine reads those maps and checks apiException.error for a ChannelNotSupportedError from the old channels package.

I'll type adApi as AdServerRepository and pass in an OkHttpClient directly. The new media downloader also builds its data source from an OkHttpClient, so both pieces can probably share one client, which beats adding another holder wrapper. The call order becomes adApi, listener, httpClient, ioDispatcher, so every place that builds the handler needs updating. I'll rename upidStates to calls and trackUrl to sendTracking, and update their users. The body of sendTracking needs a look to confirm what it should now call. For consent I'll add mutable isAllConsented, fullConsent and additionalConsent fields. The player sets them before it adds the listener, and they default to false and null. In AdServerResponseCoroutine the error moves to apiException.details, with ChannelNotSupportedError imported from playererrors.

Tests should pin down four things. A success for a upid missing from calls is dropped. A success for a known upid becomes CallSucceeded with a null job. A generic failure records CallFailed(1). A ChannelNotSupportedError still follows the channel back-off path. A test should also check that the consent fields keep their defaults until the player sets them.